The probe context type that tests work with every day has a one-letter name, `d`, in `com.zendeno.agent.probe.g`. The same goes for a few probe methods such as `p()`. Tests like the Mongo probe test declare `d context = Probes.on(PROBE)`, and a reader cannot tell what that variable is without opening the class. I want the context type, and the other cryptic members tests depend on, to have descriptive names so the test code reads clearly. The probes must behave exactly as they do now, and every test must still compile and pass.

Right now `Probes.on` returns a `d`, `Agent.getProbeContext` hands back a `d`, and `ProbeHandler.add` does too. Tests then reach into that object's `events` and `payloads` lists or call `sample(1)` and `isRecording()` on it. In this Mongo probe test, several test methods open by binding `d context`, and one of them gets it from `Agent.getProbeContext(PROBE)` after `updateConfig` and then synchronizes on it. Nothing about the behaviour is wrong. The only problem is the name. `d` says nothing, and it shows up in nearly every probe test.

I'm naming the class `ContextImpl`, since it is the concrete per-probe context. I'm doing a true rename and not adding a descriptively named subclass or wrapper around `d`, because wrapping would split the type that `Agent` and `ProbeHandler` return. Tests would end up casting or carrying two names for one thing. The field and method names on the context (`events`, `payloads`, `sample`) are already readable, so they stay as they are. In the same pass, the `p()` override in the custom probe inside `AgentTest` becomes `isScriptProbe()`. That means the base method in `BaseProbe` probably has to be renamed along with every caller, or the override silently stops overriding.

The rename touches the class itself and its package-level users. It also touches the `Probes` helper's `on` and `descriptions` signatures, and every test that imports `com.zendeno.agent.probe.g.d`: the Mongo, thread hand-off, search action, HTTP/2, async HTTP client and agent tests, plus any others that import it. In this file, that means changing the import and the five local declarations. No new test is needed. The existing suites passing unchanged in logic is the check. The one thing worth confirming is that the custom probe's `isScriptProbe()` still really overrides the base method.